Every time the address-verification screen runs a district search, it creates a new Baidu DistrictSearch instance without releasing the previous one. Leaving the screen also leaves the last instance alive. These native search objects leak, and a late result callback can still reach a screen that is already gone. Each search instance should be released once it is no longer needed.

Right now the activity shows mLoadingDialog and then assigns DistrictSearch.newInstance() to mDistrictSearch before calling searchDistrict with a DistrictSearchOption. If this path runs again, the field is simply overwritten. The old instance is never destroyed, and nothing destroys the current one when the activity finishes. The Baidu SDK expects destroy() on search objects to free native resources and drop listeners. Skipping it leaks them, and onGetDistrictResult could probably still fire against a finished activity.

I'll destroy any existing instance just before creating a new one, since that is the point where the old reference would otherwise be lost. I'll also add an onDestroy override that destroys the instance, nulls the field, and then calls super. I'm choosing destroy-and-recreate over reusing one instance because it keeps the existing creation code as it is. I still need to check whether a pending result from the destroyed instance is relied on anywhere. A test should confirm that repeated searches and leaving the screen both release the instance, and that a first search with a null field still works.